The log upload code is hard to read and maintain. It builds the zipped logs into a multipart request and subscribes to the upload through calls with unclear short names such as `f0.a_4.a`, `b0.c_2.c.c`, `.K(...)` and `.H(...)`. I want it written against the named OkHttp and RxJava APIs, with the same behaviour, so anyone working on the upload can follow it.

The uploader zips the chosen log files into `zipFile`. It turns the zip into a request body with the media type "multipart/form-data" and wraps that as a form part under "attachments" with the zip's name. It then calls `httpClient.uploadLogs(token, attachments)`. On the result it calls `.K` with a scheduler from `f.b.y.a.b()` and `.H` with a success and an error callback. The success callback deletes the zip and logs success. From the types and call sites, these are probably a request body built from a file, `MultipartBody.Part.createFormData`, `subscribeOn(Schedulers.io())` and `subscribe`.

I will use those named calls: `asRequestBody` with `toMediaTypeOrNull()`, then `createFormData`, `subscribeOn` and `subscribe`. The field name, file name, media string and callbacks stay as they are. The comment says the zip is deleted after the upload whether it succeeds or fails, so both callbacks must keep that behaviour. `toMediaTypeOrNull` returns null for a malformed string, but this constant is a valid type.

The same unclear types show up elsewhere. `UpdateApiClient.uploadLog` takes the part and returns an RxJava type, and the photo helper and other RxJava callers use them too. Those need the same rewrite so the signatures still match. A test should check that the part has the field "attachments" and the zip's file name, that the upload is subscribed off the main thread, and that the zip is removed in both the success and the error cases.